DefaultValueFactory has no default for index 16. That index currently falls through to the general default. Its real default is only parked in DefaultValueFactoryParts, which is kept out of the build. Index 16 should return a proper subscription component renderer default again in the built factory, without bringing the other parked cases back.

Today DefaultValueFactoryParts holds cases 10 to 16, 18 and 19. Its comment says their holders and values (f.b.b_2, f.b.c_2, f.b.d_2 and others) are in no file, so the class stays out of the build. In DefaultValueFactory, all of those indexes hit the default branch. Case 16 reads the local f.b.b_2.a and builds f.b.d_2. Neither can compile there, so index 16 never gets a real default.

I want case 16 to live directly in DefaultValueFactory, written against types the build can resolve. It will touch SubscriptionStyles.INSTANCE as its local and return a new NoOpComponentRenderer, with both imports added. That keeps the pattern of reading the style holder first and then constructing the renderer.

The parked copy then has to go, so the two classes don't both claim the index. The Parts class comment must say 10 to 15, 18 and 19, and must drop d_2 from the missing values. The factory's fall-through comment must also change to 10 to 15.

A test should check that index 16 returns a NoOpComponentRenderer and that 15 and 18 still reach the default.